BasePageView has some clutter. It declares a `softObjectList` field that nothing appears to use. Its nested-object cleanup also checks the same null-and-size condition twice, one inside the other. Please tidy both up so the class is easier to read. The cleanup behaviour must stay exactly the same.

The cleanup method already checks that `nestedObjectList` is non-null and non-empty. Inside that block it repeats the identical check before looping. The inner check can never be false at that point, so it only adds indentation and makes a reader wonder whether something differs between the two. I'll keep the outer guard and put the loop directly under it. The per-item work stays the same: skip null entries, remove the view from `objectContainer` when that container is non-null, then call `removeObjects`, `removeAllViews` and `destroyDrawingCache`.

Separately, `softObjectList` is initialised to an empty list and nothing in this class seems to read it. I still need to search subclasses and other callers, because the field is protected. If a subclass uses it, I'll keep it. Since this is a pure refactor, a test only needs to confirm that the cleanup still removes each non-null nested object from the container, still calls `removeObjects`, `removeAllViews` and `destroyDrawingCache` on each one, and tolerates null entries and a null container.